Several OkHttp3 pointcut declarations are malformed, so weaving the OkHttp3 aspect fails or its advice never runs, and network calls through OkHttp go unobserved. The OkHttp3 pointcuts should be valid AspectJ so the aspect weaves and intercepts these calls.

In the OkHttp3 aspect, the pointcut methods okHttp3Builderbuild, okHttp3RequestBuilderbuild and okHttp3BuilderbuildNewCall each declare a nullable JoinPoint parameter. None of their expressions binds it, and in annotation-style AspectJ a formal parameter on a pointcut method has to be bound by the expression. A JoinPoint belongs in the advice signature, not on the pointcut, so I drop the parameter rather than trying to bind it. Two expressions are also broken: "call (*.newCall())" and "call (*.inject())" have no return-type pattern before the declaring type, so AspectJ reads "*." as the return type and cannot parse the rest. Writing them as "* *.newCall()" and "* *.inject()" fixes that. The sdkPackages pointcut still takes a JoinPoint parameter and probably needs the same treatment, so I want to look at it before finishing.

The Volley and HttpUrl aspects have the same unbound-parameter mistake on their pointcuts, and HttpUrl's AfterThrowing expression is malformed in a similar way, so they get matching fixes. Any advice that names these pointcuts, such as After("volleyRequestQueue()"), already uses the no-argument form and should keep resolving. The catch-all "call(* build())" still matches every build() call, so its advice has to keep checking that the target is an OkHttpClient.Builder. A test should show that the aspects weave without errors, that advice fires on OkHttpClient.Builder.build() and on newCall(), and that it does not act on unrelated build() calls.